The health tips screen is hard to read and maintain. It extends a one-letter base class, keeps its banner and interstitial in fields whose types have meaningless names, and drives them through calls such as a(), b() and c(). Nobody can tell from the code which call destroys, pauses or resumes the banner, or what the back-button check tests. Other activities are moving to descriptive names, and this screen should match them. It should use the standard AppCompat base, clear ad and helper names, and the app's shared ad factory. What users see and how it behaves must stay exactly the same.

Right now HealthActivity extends m, holds an f_2 banner and an i interstitial, and imports AdFactory from reminder.listeners.ads. On back press it checks interstitialAd.a() and, if that is true, calls interstitialAd.a.c(). Otherwise it falls back to super.onBackPressed(). The interstitial listener is registered through another overload named a(HealthAdCallback). The banner lifecycle goes through a(), b() and c() in onDestroy, onPause and onResume. attachBaseContext wraps the context with WaterApp.multiLanguage. None of these names say what they do. The sibling activities (FAQActivity, SoundActivity, GuideActivity) are moving to AppCompatActivity, AdBanner/InterstitialAd, the util AdFactory and WaterApp.appHelper, so this screen has to move with them or it will stop compiling.

I'll do a straight rename and keep every control path as it is. The a() check becomes isLoaded(), the show call becomes delegate.show(), listener registration becomes setAdListener, and the banner hooks become destroy, pause and resume. I'm not changing the back-button logic or folding the null checks into the factory. The job is readability, and the interstitial-or-super branch already does the right thing. The ad classes, the AdFactory move and the WaterApp field rename probably live in files changed alongside this one. I still need to check that each new member exists with the same meaning, especially that isLoaded() returns what a() did.

Edge cases stay the same. A null interstitialAd still leads to a normal back press. A null banner from createBanner(this, "") still skips every lifecycle call. Ordering must hold: destroy runs before super.onDestroy, while pause and resume run after their super calls. A test should pin down three things. Back with a loaded interstitial shows the interstitial and does not finish the activity. Back with no interstitial, or one that is not loaded, finishes normally. The banner receives destroy, pause and resume at the right lifecycle points, and nothing crashes when it is null.